The bargain list's filter spinner labels are built only once per app process. If the app's language or resources change while the process stays alive, new bargain list screens still show the old labels. Each new screen should show labels from the current resources, in the same order.

Right now `bargainListFilters` is a static list filled in a static initializer. It reads strings such as `R.string.bargain_filter_all` through `ECAuctionApplication.getAppContext().getResources()`. That runs once, when the class loads. Any later change to configuration, such as a locale switch, never reaches the labels. Refreshing the static list on each resume or configuration callback is one option. But the fragment only needs its own copy. So I am making the list a final instance field and turning the static block into an instance initializer. Each fragment instance then resolves the strings when it is constructed. The resources are still read through the app context, as before.

The order of ALL, IN_PROGRESS, ACCEPTED, CANCELED must stay fixed, because spinner positions and `mSpinnerSelected` index into this list. I still need to check for static members or static nested classes that touch `bargainListFilters`. They would stop compiling. The app context has to be non-null at construction time, which it probably already is. A test should create the fragment after a locale change and check that the labels are localized and the order is unchanged.